The new recommendation detail screen no longer fits the rest of the project. It still builds its trace parameters with `Allegro.jsonOf`, while the adapters now use `Allegro.buildParams`. It also calls the header tracker by names that do not match the tracker's current methods. Until the screen's calls match, it cannot be built or tested, which blocks the Robolectric test that opens it with a `reco_uid`. The screen should behave exactly as before. Only its calls should follow the current names.

Today the activity reports `reco_uid` and the title from `viewModel.textFlow` through `Allegro.jsonOf`. It drives `viewModel.tracker` in four places. `setCount` receives each emission of `countFlow`. `setToolbarBottom` receives `binding.flToolbar.bottom`, either right away when the toolbar is laid out with no layout pending, or from a one-shot layout listener. `setScrollProgress` receives the accumulated `totalDy` divided by `scaleForScreen(this, 500)`. The adapter code already calls `Allegro.buildParams`, and its report calls now take `serviceName`, `label` and `eventParameter`. So the helper this activity uses is probably gone. I also need to check the tracker class, but its methods are probably now `setGradientColor`, `setTopOffset` and `setOverlayAlpha`. The new names say what each value controls in the header rather than where it comes from.

I am keeping this to call-site renames and leaving the logic around them alone. One option is a thin alias for `jsonOf`, or for the old tracker names, but that would keep two vocabularies alive. The adapters have already moved, so I follow them. Each value passed stays exactly the same: the raw count, including -1, which still toggles `binding.line`; the toolbar's bottom; and the unclamped scroll ratio. The listener still removes itself before reporting once. Whether the tracker clamps the overlay value needs a look, but that is outside this rename.

Other files must line up as well. The tracker needs the new method names, and the ARouter injector must still fill `recoUid` from the "reco_uid" extra. The test should open the activity with `reco_uid` 5. It should confirm that the recommendation and promo requests carry the expected fields and that the title and sections show. Clicking a section should open `RecommendInnerPagerActivity`, and clicking the filled-in prompt should open `PreRecommendDoctorActivity` with the same `reco_uid`.